The local mock storage backend returns files in whatever order the local filesystem gives, while S3 lists keys in sorted key order. Tests that depend on listing order, such as tail, merge and cleanup behaviour, become platform-dependent or flaky. Listings by prefix and by range should come back in key order, as S3 returns them.

Right now both listFilesByPrefix and listFilesByRange call bucketDir.list() and walk the array as it comes. File.list() guarantees no particular order, so callers see a filesystem-dependent sequence. Code that relies on S3's ordered listings, probably the tail reader, the merge job and the cleanup worker, gets different results locally than in production. Tests that compare listed paths by index or expect a newest-first read can therefore pass on one machine and fail on another.

I'll sort the array with Arrays.sort right after listing, in both methods, before the decode and filter loop. The names on disk are URL-encoded, so I'm sorting encoded names, not decoded keys. For ordinary key characters such as digits, letters, dashes and dots I expect the two orders to agree, though characters that encode to percent escapes, slashes among them, could differ. That is acceptable for a mock, but worth a comment. A null from list() on a missing bucket directory already fails in the loop, and with sorting it fails at Arrays.sort instead. Tests like the new merge test, which checks archive paths by position, should pin the ordering down.